The checkout screen's layout config still builds on the old ActivityConfigBase and ThemeHelper in app.modules.patterns.screens, and its scroll callback takes an unclear activity type. Move it onto the shared pattern library's Hoopla screen base, so it compiles against that and takes a normal AppCompatActivity.

ProviderCheckoutActivity imports ActivityConfigBase and ThemeHelper from app.modules.patterns.screens. Its config object overrides getHeaderLayoutId to return 0 and has an empty onOffsetChanged, whose activity parameter is typed y2.b.k.i, a name whose meaning is unclear. The shared library now offers both types in com.drarivia.patternlib.hoopla. There, onOffsetChanged takes an AppCompatActivity and a Float, so the override has to use exactly that signature. If it doesn't, it no longer overrides anything and the build fails.

I'll switch the two imports and give the override a fully qualified androidx.appcompat.app.AppCompatActivity parameter. I won't keep the old package alive with aliases, since the library is where these types now live. The new applyTheme sets the theme, sets the first non-zero content layout, and hides the support action bar. A test should check that the checkout screen still inflates its content this way. Other screens probably import the old package too and need the same move, so that still needs a look.